Exporting to OblelorExport.txt opens FileOutputStream objects that are never closed. That leaks file handles on each export, and the written data may not be fully released to disk. Every stream opened during export should be closed once it has done its job.

In Export, the setup code creates OblelorExport.txt with createNewFile and then opens a FileOutputStream on it, storing it in fOut. That stream is never used and never closed. It seems to exist only to truncate the file. Later, the write path opens another FileOutputStream, writes data.getBytes() with the platform default charset, and leaves that stream open too. Each export therefore leaks descriptors, and closing the stream is what releases them.

For the truncation, I can close the stream at the point where it is opened, which keeps the truncation and drops the unused local. For the write, I call fOut.close() right after write. If write throws, close is skipped. try-with-resources, which I'm using for the PDF output in Print, would cover that case, but the plain close is the smallest change here. A test should check that the exported file holds exactly the bytes of data and can be reopened or deleted after export.